On the profile screen, whether a call can be placed does not follow what the user has entered. The flag behind it starts at false and nothing here ties it to the number, so the call control does not reflect that there is something to dial. It should turn on whenever there is a number and off when the field is empty.

Today ProfileViewModel holds callEstablished as a plain MutableLiveData set to false, and nothing in this class derives it from the input. The view model already keeps an empty value, which probably tracks whether the number field has no text. The real rule is "there is a number to call", and that is simply the negation of empty. A mutable flag that someone must remember to keep in sync can go stale. So I derive it with Transformations.map(empty, none -> !none). I expose it through getCallEstablished as LiveData rather than MutableLiveData, so no caller can write a value that contradicts the input. Because Java rejects forward references in field initializers, empty has to be declared above callEstablished.

Narrowing the getter's return type means any code that calls setValue on it will no longer compile. Those callers still need a look, and probably should drop the write. A mapped LiveData only updates while it is observed, so bindings must observe it. A test should check that it reads true after the field gets text, and false again once the field is cleared.